The VAST holder builds ad media with bare numbers for the SDN flags and for the media type it derives from each ad file's MIME type. These values mean nothing to a reader and can silently drift from the player's real type values. The holder should express them in the player's own named types, with no change in behaviour.

Right now `DefaultSznExo2VastHolder` builds a `DefaultSznExo2Media` from the linear video's URI. It calls `setSdnFlags(2)` and maps the MIME type to a media type through a `when`. SPL JSON maps to 1, `application/x-mpegURL` to 2, `application/mp4` to 3, and anything else falls back to 1. Those integers are magic numbers. If the player's type numbering ever changes, this mapping breaks without any compile error. I want to reference the named type values in `SznExo2.Types` instead, which means importing `cz.obrirel.exo2.SznExo2`.

I still need to confirm that `SDN_FLAG_AUDIO_VIDEO` equals 2, and that `MEDIA_SPL`, `MEDIA_HLS` and `MEDIA_MP4` equal 1, 2 and 3. That keeps the behaviour the same, including the SPL fallback for unknown MIME types. The constant types also have to fit what `setSdnFlags` and `setMediaType` accept. A test should feed each of the three MIME strings plus an unknown one, and check the resulting media type and SDN flags.